The text field content and the form and slider pieces around it take callbacks through a set of project-local function interfaces with unclear names (Xw.k, Xw.n_2, Xw.a_2). Kotlin lambdas and other callers that work with standard Kotlin function types cannot hand their callbacks straight in, and readers cannot tell what these types are. The value-change handler, the focus and change callbacks, and the composable content itself should all use the standard one-, two- and zero-argument Kotlin function types. Every text field variant (cursor-at-end, digits-only, password, plain) should behave exactly as it does now.

Right now TextFieldContent implements Xw.n_2 and stores onValueChange as an Xw.k. Inside the composable body, each of the four variants reads a remembered slot value for the focus callback and for the change handler and casts it to Xw.k. It then passes these into androidx.compose.ui.focus.a_2.b and ScreenComposables2.ValueTextField. The variant is picked by keepCursorAtEnd, isDigitsOnly and isPassword, in that order, and each branch repeats the same two casts. These names say nothing about their shape. From how they are used, Xw.k is probably a one-argument function, Xw.n_2 a two-argument one and Xw.a_2 a zero-argument one.

What I want is the standard kotlin.jvm.functions types: Function1 for onValueChange and the focus and change handlers, and Function2 as the interface TextFieldContent implements. The constructor parameter, the field, the local copy in the composable body and all eight casts move over together. If any one is left on the old type, the file either fails to compile or fails with a ClassCastException at the first composition that casts a remembered slot. I am not changing the remember/i0/p(false) sequence or any of the flag arguments passed to ValueTextField. The password branch still passes false for the focusable and visible flags and null for the visual transformation. The plain branch still keeps no remembered value.

I could have added thin adapters from the standard types to the local interfaces and kept the old signatures. But that leaves two parallel vocabularies and adds an allocation on every remember miss, so I would rather change the declared types directly. I am not touching the four-argument Xw.p_2 that PhoneFieldContent and PersonalInfoFieldsContent implement here. This pass is limited to the zero-, one- and two-argument shapes, and widening it would grow the change without need.

The risky part is the casts. Whatever object gets stored through composerImpl.i0 for focusCallback and changeHandler now has to implement Function1, not Xw.k. So the handler classes built in those remember blocks need to change with this. The same goes for KeyboardCallbackHandler, KeyboardActionHandler and PaymentAndIdentityCallback in the form files, and for the trailing-click handler that becomes a Function0. I also need to check that the focus modifier helper and ValueTextField now declare Function1 parameters. Implementing Function2 means the entry method has to be the standard invoke(Object, Object). I still need to confirm that TextFieldContent's existing method matches that name and signature, and rename it if it does not.

Beyond this file, PhoneFieldContent and PersonalInfoFieldsContent take onChange as Function1 and read calculateSafeZone as Function0. SliderDragHandler moves to Function2 with a Function1 onValueChange. ComposeHelpers.createBoundedState receives the IME handlers, so its parameter types probably have to follow too. Every place that constructs TextFieldContent or these content classes must pass a compatible callback. A project-wide search for the old interface names should come back empty except for the four-argument one.

A test should build TextFieldContent with a plain Kotlin lambda as onValueChange and compose each of the four variants. It should check that typing reaches the lambda and that focus changes go through without a cast failure on recomposition. A similar check on the slider drag handler should confirm that a drag still reports the mapped fraction through its Function1 callback.